The HUD view refers to every app screen by a bare integer: 0 for splash, 1 for home, 2 for shop, 3 for rankings, 4 for account and 5 for settings. These numbers are spread across the draw switch, the back handling, the touch logic, the navigation buttons, the bottom nav and the purchase dialogs. That makes the code hard to read and easy to get wrong when a screen is added or renumbered. The view should refer to screens by their meaning instead. What the user sees and how navigation behaves must stay exactly the same.

Right now `VaultHudView` decides what to draw and how to react to input by comparing `world.screen` against literal integers. `onDraw` switches on 0 through 5. The back handler treats 2, 3, 4 and 5 as "return to 1". Touch handling checks 0 for the splash, 1 for the monument drag and tap, and 2 and 3 for scrolling. Every `go_screen` `HitBtn` carries a raw number as its arg. `drawBottomNav` receives the active screen as a number and maps its four tabs through `{1, 2, 3, 4}`. The two purchase dialogs also set the screen to 1 before calling `purchasePack`. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in a few comments, such as "tap → rankings", and in the reader's memory.

I want every one of those sites to use named screen identifiers owned by `VaultWorld`: `SCREEN_SPLASH`, `SCREEN_HOME`, `SCREEN_SHOP`, `SCREEN_RANKINGS`, `SCREEN_ACCOUNT` and `SCREEN_SETTINGS`. `VaultWorld` holds the `screen` field, so it is the natural owner. I expect these to already be defined there, since this file is the only one I touch. I still need to confirm they are `static final int` compile-time constants. The `switch` in `onDraw` needs case labels that are constant expressions, and anything else will not compile. I also need to confirm the values are exactly 0 through 5 in the order the literals imply. Otherwise saved state or any other code that still writes raw numbers into `world.screen` would go out of step.

I could have added private constants inside the view, or an enum. Private constants would split the source of truth between `VaultWorld` and the view. An enum would force changes to `world.screen`, to `HitBtn`'s int arg, and to every reader of the field elsewhere. Reusing `VaultWorld`'s int constants keeps the field type and the `HitBtn(rect, "go_screen", arg)` protocol unchanged. `handleButton` can keep assigning `world.screen = arg` directly, and its rankings check becomes `arg == VaultWorld.SCREEN_RANKINGS`.

A few spots need care. The `scr` array in `drawBottomNav` must keep the tab order SANCTUARY, VAULT SHOP, RANKINGS, ACCOUNT so that labels and destinations still line up. Settings deliberately has no tab. The comment there still says "Settings (5)", which I may reword so it matches the names. The onboarding guard on home has to remain as it is. The monument drag is only armed on home when onboarding is not showing, and scrolling is armed on shop and rankings regardless of where the finger lands. The splash still consumes every touch and moves to home only on `ACTION_UP`.

I mean to convert every literal in the file, because a leftover bare number next to named ones is worse than either style alone. The `open_web_profile` button's arg of 0 is not a screen and stays as it is. The dialog handlers for the custom and fixed packs both go to home before purchasing, and that ordering stays.

Since behaviour should not change, tests should pin navigation rather than numbers. Tapping the champion card opens rankings and triggers `refreshRankings(false)`. The gear opens settings, and both the account pill and the sync pill open account. The acquire button opens the shop. Back from shop, rankings, account or settings returns home. Lifting a finger on the splash lands on home. The bottom nav highlights the tab matching the current screen. A vertical drag adjusts `shopScrollY` or `rankingsScrollY` only on their own screens.